When a driver opens a past load from the past loads list and then comes back, the list starts again from the first page. After that, scrolling to the bottom requests the next page of history more than once, so the same page is fetched repeatedly and loads can show up twice. Each history page should be fetched exactly once per pass through the list, however many times the driver leaves and returns. The list should end with each load appearing once. Duplicates confuse drivers and waste requests.

In EvdaTorShipmentsObserver, setting up a first page is the point where the scroll listener gets attached. It calls addOnScrollListener with a new EvdaTorScrollListener every time. The comment there says the listener is attached only when a first page is set up. But returning to the activity resets the list to the first page, so that branch runs again. Each return adds one more listener to the RecyclerView. None of them is ever removed. With two listeners, reaching the end fires two next-page requests, and each response appends rows. That is where the repeated page fetches and the duplicate loads come from.

The smallest fix is to make attaching replace whatever was attached before, rather than stack on top of it. RecyclerView's setOnScrollListener does that for its single legacy slot. I could call clearOnScrollListeners before adding, but that would also remove any listener that other code attaches, and I'd rather not risk that. I could also keep a field with the current listener and remove it before adding the new one. That works, but it adds state to the observer for no real gain. setOnScrollListener is deprecated, but it does what this code needs in one call. I still need to check whether EvdaTorScrollListener keeps its own page counter or in-flight flag. If it does, a fresh instance after the reset has to start from the right page, and the old instance must not leak a pending request into the new list.

The test should reproduce the real flow. The server needs enough past loads to make three pages at 20 a page, so 42 in total: the already delivered one, the two other assigned ones, and 39 more assigned, all ended through posted events. The test starts the activity and waits for rows. It then drives the controller through pause, stop, restart, start and resume, and waits for a new adapter with rows. After that it scrolls to the end twice, idling the main looper and waiting for 40 and then 42 items.

The test should pin down the request counts on the server. The history endpoint should see page=0 exactly twice, once at first start and once after returning, and page=1 and page=2 exactly once each. It should also check that the adapter holds 42 items and that the activity's shipments hold 42 distinct shipment ids. Both the over-fetching and the duplicated rows would then fail loudly.